After the wallpaper is running, picking an item in the gallery wipes the user's wallpaper settings. The background, clock, sound and shape fall back to their defaults. The user's chosen settings, such as a custom background colour, should stay in effect after a pick.

The engine registers onSharedPreferenceChanged on two files: mPrefs, which holds the settings, and sp ("sampleuser"), which holds the picks. It calls the listener once for each file. The listener reads cube2_shape, set_background, set_clock, set_sound, ownkiss and name from whatever prefs it is passed. When a pick writes to sp, those keys are missing there, so the listener gets the defaults such as "back31". The guards make this worse: `if(bg.length()>0)` and `if(sound.length()>0)` test the old field instead of the freshly read value, so the default overwrites the user's choice.

I'll read the settings keys from mPrefs every time, whichever file triggered the call. I'll fix the guards to check background and sounds, and update the comment to match. The `clocks = clock` line is not under the bg guard even though its indentation suggests it is. It runs unconditionally, and that stays unchanged. I'll also unregister both listeners in onDestroy so a dead engine stops reacting to edits.

The test sets set_background to "#123456" and starts the engine. It checks that bg is "#123456", then makes a gallery pick through PickerTest.pickThird and asserts bg is still "#123456".